The fields on PhotoClearActivity have misleading names. logoIndex is really a one-shot flag that asks for a "saved to" toast, cropRect holds the image size, and scaleX/scaleY hold the frame size. Readers misread what the delogo and save-toast code does. Rename these fields to describe what they hold, without changing behaviour.

The flow collector in PhotoClearListerCoroutine checks activity.logoIndex == 1, resets it to 0 and builds the "保存到" message. The only writer that matters sets it to 1 in PhotoClearFileCheckTask just before inserting the PhotoEntity. So the field is a pending-toast flag, not an index, and I'm naming it pendingSaveToast. At the same time I'm renaming the activity's other misleading fields. mode becomes pointIndex, progress becomes pointCount and drops the @set:JvmName("setPointCount") annotation. cropRect becomes imageSize, and scaleX/scaleY become frameWidth/frameHeight. Each writer and reader must change together: the file check task, the init task, the action observer, runDelogo and this coroutine.

The values and comparisons stay identical. The flag is still 1 or 0, and I keep it an Int rather than turning it into a Boolean so the rename carries no behaviour change. Anything that still calls setPointCount from Java, or refers to the old names, needs a look. A test should pin this down: after a save, exactly one message appears, and later emissions of getAll() don't repeat it.